The parameter names in the ad video grid fragment do not match the callback contract. In `loadData`, the first argument is called `rid` even though it carries the command code, and request ids are called `what`. Callers and overriders should use consistent `code`/`rid`/`json` naming so they stop misreading which value is which.

Today `getActionDate(int _page, int pagesize, int what)` passes `what` as the last argument to `getAdVideo`, and that value is the request id. `loadData(int rid, int what, String json)` forwards all three values to `super.loadData` in the same order. So the code behaves correctly, but the names are misleading. The slot called `rid` is the command code, as the sibling `AdVideoGridFragment` and the `onCallBackSucc(code, rid, json)` convention show. I am only renaming to `page`, `rid`, `code` and `rid`. I am not reordering, because reordering would change which value reaches `getAdVideo` and the base class.

The same renaming is happening in `SimpleCallback`, `ServiceCallback`, the activities and the sibling fragment. I still need to check that `VideoGridFragment` declares `getActionDate` and `loadData` in the same positional order. The early return when `activityInfo` is null stays as it is. A test should pin down that the code and rid reach `super.loadData` and `getAdVideo` in unchanged positions, so that behaviour is identical to today.